When two FCConsumeData records are merged, ctr and cpc come out as the sum of the two rates, which is meaningless. Click-through rate and cost per click are ratios. A merged total should report the real rate for the combined clicks, impressions and cost, so that aggregated reports show correct figures.

In addByAnother, the base totals are always summed. When the other object is an FCConsumeData and it has all three of the last values, conversion, ctr and cpc are each added from it. Conversion is a count, so adding it is right. ctr and cpc are ratios, though, and adding ratios gives nonsense: two records at 0.1 ctr merge to 0.2. The sums of click, impression and cost are already available after the base totals are added, so I will compute ctr as click over impression and cpc as cost over click from those sums. I prefer this to averaging the two rates, which would weight the records wrongly.

There are two edge cases. Zero impressions or zero clicks would divide by zero, so each ratio falls back to 0. The cast to double keeps click/impression from being truncated by integer division, in case those fields are integral. The same merge logic exists in another addition method, along with its comment, and both need the same fix. The Javadoc should also be reworded. A test should check that merging two records gives ctr equal to total clicks over total impressions, and that both zero-denominator cases give 0.